When a user leaves the recording screen for good, for example by backing out or by the screen being finished, any take that is in progress stays unfinished. The microphone may still be held after the screen is gone. Leaving the recorder screen should end the current take and release the microphone, so no recording keeps running in the background. We also want a test that covers this.

Right now LY0909LuYinActivity only reacts to the screen going to the background. The pause hook checks recorder.isRecording and calls recorder.pause(). Nothing runs when the activity is destroyed, so a take that was started and then paused this way is never stopped. The microphone probably stays claimed. I add an onDestroy override that calls recorder.stop() before super.onDestroy(). That ties the end of the take to the screen's own lifecycle rather than to any single exit button. I don't stop in onPause, because that would break the existing pause/resume behaviour when the user only steps away briefly. I still need to check that recorder.stop() is harmless when nothing is recording or when the recorder is already paused.

For the test in LuYinTest, the start helper drops the Robolectric ActivityController straight after setup, so there is no way to drive the later lifecycle steps. I keep the controller in a map keyed by the activity. A small helper then pauses, stops and destroys it, and idles afterwards. The test starts recording with tvStart, lets three units of time pass with later(3), leaves the screen, and asserts that recorder.isRecording is false.